Reading optional JSON string fields and formatting the Vietnamese UI strings is done through several overlapping helpers that differ from screen to screen. The booking confirmation text, message rows, room selection, homestay labels and person cards each use a different one. That makes behaviour easy to drift: placeholder filling or null handling could differ by screen without anyone noticing. I want every screen to go through one shared JSON-reading helper and one shared string formatter. The confirmation texts shown for each booking status must stay exactly as they are today.

In this merged lambda class, one branch builds the hint text shown under a booking action, based on the booking's status string. It switches on the status hash. "cancelled" gets the irreversible-cancel warning. "checkedout" gets the long check-out explanation about revoking the guest QR code, creating cleaning and inspection work, and sending the review invitation. "staying" gets the check-in message with the room name in the {0} slot. Every other value, including the empty string, falls through to the default confirmation text, which appears in three separate branches. Each of these strings goes through Texts.format. The room name is read with Views.optStringOrNull. The result is passed to p5_2.b with AppTheme.hintColor.

The problem is not in this branch logic. It is that the project has grown several helpers for the same two jobs. Elsewhere I can see Common.getString, BookingHelpers.optStringOrNull and JSONField.optStringOrNull for reading fields. For formatting there are Lang.tr, Labels.of, Strings.format and Strings.formatCounts. JsonUtils is already used in PersonDetailCard for optIntOrNull and optStringOrNull, so it is the natural home for JSON reads. I am consolidating formatting on StringFormatter, including a formatPlural path for the counts summary. In this file that means swapping Texts.format for StringFormatter.format and Views.optStringOrNull for JsonUtils.optStringOrNull.

I am rewriting call sites rather than keeping Texts and the other old names as thin delegates. Delegates would leave two spellings for the same operation, which is exactly the drift this work is meant to stop. After the swap Texts has no remaining use here, so its import goes. Views is still imported, and it is probably still used elsewhere in this class, so I leave it alone. The new imports land after the kotlinx ones. That ordering is cosmetic and does not matter.

The part that needs care is matching behaviour. StringFormatter.format has to fill {0} the same way Texts.format did, and it must return a single-argument string unchanged. If the old helper did any lookup or translation keyed on the Vietnamese source text, the new one has to do the same, or these messages would change. JsonUtils.optStringOrNull must give null in the same cases Views.optStringOrNull did. Missing keys are the main case; explicit JSON nulls probably too, but that needs a look. The existing roomName == null ? "" : roomName guard is what keeps the literal "null" out of the check-in text, and it stays as is. I am not touching the status dispatch or the repeated default branches. This is a mechanical substitution, not a behaviour change.

Other files need the same treatment: MessageScreens, RoomSelectionContent, HomestayLabelLambda and PersonDetailCard, plus whatever else still calls the old helpers. Once nothing references Texts, Lang, Labels, Strings, Common.getString, BookingHelpers or JSONField for these jobs, they can be deleted. I will search the whole project for remaining callers before removing any of them. Strings.formatCounts is the one that needs the closest check against formatPlural, since it takes three integer arguments.

A test should pin down the text for each status path: "cancelled", "checkedout", "staying" with a bedroom_name, "staying" with no bedroom_name (the slot becomes empty and never reads "null"), an unknown status, and the empty string. The last two should both give the default confirmation. Separately, the JSON helper should return null for a missing key, and the formatter should fill {0} and leave an argument-free string unchanged.